The tutorial screen's source is harder to read than it needs to be. Its background colour is written as an opaque negative decimal number, so nobody can tell the colour at a glance. Some tutorial messages also carry needless backslash escapes before apostrophes. I want both written in their plain, readable form while the screen looks and reads exactly as it does now.

In the TutorialScreen constructor, backgroundColor is set to -13947091. That is a packed 32-bit ARGB value shown as a signed int, which hides the alpha and the RGB channels. Written as the hex literal 0xFF2B2F2D, it is the same int: the alpha is fully opaque and the colour is a dark grey-green. I checked the arithmetic. 0xFF2B2F2D as an unsigned value minus 2^32 gives exactly -13947091, so rendering cannot change. I'm keeping it as an inline literal with no named constant, because it is assigned in one place and the hex form already says what it is.

Two message strings escape apostrophes: the case 9 text "It\'s time…" and the default greeting with "dragon\'s nest". Inside a Java double-quoted string, \' and ' compile to the same character, so dropping the backslash changes nothing at runtime. I'm leaving the wording, typos included, untouched, since this is purely a source-readability pass. Nothing else has to change. A test, if any, only needs to pin that backgroundColor still equals -13947091 and that the case 9 and default message arrays hold the same characters as before.